The streaming Microsoft speech-to-text manager fails silently, and it never frees its SDK objects. When the service cancels recognition because of an error, or when recognition fails to start, the caller is never told. The session is still treated as initialised, so later audio keeps going to a recognizer that no longer works. Stopping also leaves the recognizer and its audio and speech configs open. The caller should get an error result in both failure cases, the next translate should start a fresh session, and stopping should release everything the session created.

Today `stop()` calls `stopContinuousRecognitionAsync()` on the recognizer, sets it to null, and closes the push stream. The `AudioConfig` and `SpeechConfig` are locals inside the init block, so nothing can close them later, and the recognizer itself is never closed either. The `canceled` listener only logs the error code and details. When recognition fails to start, the exception is printed and then `hasInited = true` runs anyway. In both failure cases the class believes it has a working session: the callback hears nothing, and each later translate call writes into a dead recognizer.

To release resources, I turn `audioInput` and `config` into fields, assigned where the locals are today. Then `stop()` can close the recognizer, the config and the audio input after asking recognition to stop. Both are created before the recognizer, so inside the `recognizer != null` branch they are non-null. The stop is still not awaited, and the doc comment needs updating to say the objects are now closed.

For cancellation, I react only when `e.getReason() == CancellationReason.Error`. A cancel for end of stream is the normal end of pushed audio and should stay a log line. On an error I set the shared response's error message to "cancel " plus the details, pass it to `callBack.onComplete`, and call `stop()`. That resets `hasInited`, so the next translate builds a new recognizer. One alternative is to flag the session as broken and rebuild it lazily. Reusing `stop()` is simpler, and it already carries the reset semantics the class documents. One point to check is that `stop()` now closes the recognizer from inside its own event handler. The SDK probably tolerates this, but a test should make sure it does not deadlock or throw in a way that gets swallowed.

For a start failure, I report "start error: " plus the exception message through the callback and return before `hasInited` is set. The next call then tries again from scratch. The recognizer field stays assigned on that path, so whether its objects get released before the rebuild is something I still need to check. The sibling classes in this change move the same way: they report errors through the callback and close recognizer, audio and speech config when a session ends. Keeping this manager in line with them makes behaviour predictable across backends.

Tests should cover these cases. A cancellation with reason Error triggers exactly one `onComplete` carrying the "cancel " message, and the following translate builds a new recognizer. An end-of-stream cancellation triggers neither. A failing `startContinuousRecognitionAsync` produces one callback with the "start error: " message and leaves `hasInited` false. Calling `stop()` closes the recognizer and both configs, and calling it twice is harmless because of the null check.